The invite-picture edit screen identifies the invite-banner response by checking a bare number, 20078, in its response handler. That number has no meaning on its own, and if the banner request id changes elsewhere this check silently stops working. It should match the shared definition of that request type.

In the response callback of Activity_Mine_EditInvitePic, the code builds a Response_Comm and only handles the result when getRequestTypeId() equals the literal 20078. On success it parses an Entity_InvitePicList from that response. The problem is that 20078 is duplicated knowledge: the request side, Request_inviteBanner, presumably draws its id from the framework's request-type definitions. The screen's check is the copy that can drift out of sync with that source.

I'll compare against RequestInfo.mRequestType.inviteBanner instead and import RequestInfo. I still need to confirm that this constant exists and currently equals 20078, so behaviour stays identical. Adding a private constant in the activity would still leave a second copy, so I'd rather not. The comment above the check still names 20078 and should probably be reworded to name the banner request type. A test should send a response with the banner type id and confirm the picture list is parsed, and send some other id and confirm it is ignored.